Sending an HTTP GET through the relay after the tunnel preamble and reading back the response is written out twice: privately in HttpRelayTest and inline in WwwAuthenticationTest. The two copies can drift apart. Tests that relay a request should share one helper on the common test base.

HttpRelayTest has a private relay(clientPort, connectPort, finalPort, path). It opens a socket with preamble against "localhost", writes a GET with a Host header for the final port, encoded as ISO-8859-1, flushes, and returns readAll of the input stream. WwwAuthenticationTest does the same thing inline. Its version uses getBytes() with the default charset and does not flush. The inline copy probably works because the request is pure ASCII. Still, it is a separate copy that can drift from the other one.

I am moving relay onto TunnelTestSupport as a protected method so both subclasses inherit one implementation. It sits next to preamble and readAll, which it depends on. HttpRelayTest drops its private copy along with the OutputStream, Socket and StandardCharsets imports that only that copy used. WwwAuthenticationTest calls relay with its ports and "/relayed" and keeps its endsWith assertion. The remaining imports in that file still need a look, since Socket may now be unused there. The existing assertions in both tests already pin the behaviour, so no new test is needed.